Two bugs in the KPlus SDK. First, login validation rejects a missing user ID only when the app ID is empty, so an empty user ID gets through while a blank app ID is wrongly reported as FAIL_USERID_NULL. Second, each icon refresh setup starts another timer, so refreshes pile up and kPlusOnDestroy stops only the latest one. Login should check the user ID, and only one refresh timer should ever run.

The login validation in KPlus reports FAIL_USERID_NULL, but its condition tests getKPlusAppid() for null or empty. That is a copy-paste slip. I will point the check at getKPlusUserid() and keep the callback code and the false return as they are. A test should pass a user info object with an app ID and an empty user ID and expect FAIL_USERID_NULL. Whether app ID validation is still needed elsewhere needs a separate look.

In the icon refresh path, each call reassigns t and tt to a new TimerTask and Timer. Any Timer already running is orphaned, and kPlusOnDestroy can only cancel the one tt still points to. Guarding with a "started" flag is one option, but a second call may come with a new eachtime interval, so I will cancel the existing tt before building the new one instead. A null check covers the first call. A test should trigger the setup twice and confirm that only one refresh schedule is running and that destroy stops it.